The avatar frame view has no plain instance call for updating its avatar. Callers must pass the view into a static default-argument helper along with a bit mask. Showing an avatar from just an image URL, with no frame, expiry timer or cache, should be a one-argument call on the view.

Right now the only entry point callers can use is the static updateFrame$default(view, imgUrl, frame, watchExpire, useCache, i, mask). Its documented mask bits restore defaults: 2 clears frame, 4 sets watchExpire false, 16 sets useCache false, and 32 sets i to 0. imgUrl has no default bit. Every caller that wants "just show this URL" has to pass the view and get that mask right. I'll add a one-argument instance method that forwards with null, false, false, 0 and mask 54, which is 2|4|16|32. That sets every defaultable bit and leaves imgUrl as given. I'll also add a six-argument instance form that forwards unchanged, for callers that need a frame or expiry. Routing both through the existing helper keeps the defaulting logic in one place instead of copying it.

I still need to check that the new six-argument signature doesn't clash with any existing updateFrame overload in this class. I also need to look at the call sites, probably the profile page, and switch them over. A test should pin down that the one-argument call behaves exactly like the helper with mask 54: no frame shown, no expiry timer started, and no cache preference.